The billing handlers, including ProductsHandler, still refer to library types and helpers through short, unclear names. Examples are `hr.r_2.h`, `xq.e_2` with its `d()` call, and `Unit.a`. Anyone reading them cannot tell what is being checked or passed. They should use the real Kotlin runtime and coroutine names, with behaviour unchanged.

Right now ProductsHandler.b receives an `e_2` continuation and passes `continuation.d()` to `h0_2.U`. It casts the value to Products and calls `r_2.h` on `subscriptions` and `inAppProducts` with their names as labels. The shapes make the meaning plain: `e_2` is a coroutine Continuation, `d()` is its context, and `r_2.h` is Kotlin's null-parameter check. So I'm switching to `kotlin.coroutines.Continuation`, `getContext()` and `Intrinsics.checkNotNullParameter`. The label strings and the `Unit.INSTANCE` return stay exactly as they are. I'm keeping `j_2`, `h0_2` and the method name `b` as they are, because what they are is still unclear.

This is done in one pass, across the package and the collectors outside it. ResultHandler, RestoreHandler and PurchaseEventHandler get the same swap. Collectors that already implement `as.j_2` become FlowCollector with `emit`. Other cases come along too, such as NavController, FragmentActivity and `Unit.a` to `Unit.INSTANCE`. A test should confirm that a null `subscriptions` or `inAppProducts` still throws with the same parameter name, and that a valid Products value returns Unit.